ServiceRequest still reads the caller's Account through the old ParcelReader and builds its binder proxy for IAccountAccessor from a dedicated account-accessor proxy class. Elsewhere, parcel reading is moving to the SafeParcelReader utilities and a shared binder proxy. This file should do the same, so there is one shared path for parcel reading and binder proxying. The account it resolves must stay unchanged.

Today, when the accessor binder is not a local AccountAccessor, ServiceRequest wraps it in an AccountAccessorProxy with the IAccountAccessor descriptor and the value 3. It clears the calling identity and calls transaction 2 through o0OoOo0. Then it reads the Account with ParcelReader.readParcelable and recycles the reply. The other files now being written, such as Status, Scope and the app set callback stub, all import SafeParcelReader from app.common2. So this file should use it too rather than keep a second reader. The proxy class becomes the generic BinderProxy, taking the same descriptor and constant, and the cast to b4 gets the same update.

The logic stays as it is. The same transaction code is used, the RemoteException still logs "Remote account accessor probably died", and identity restore still happens in finally. I still need to check that BinderProxy extends b4 and that SafeParcelReader.readParcelable reads a null marker the same way as the old reader. A test should give a remote accessor that returns an Account, and one that throws, and check that the resolved account matches.